The full-post feed code still has explicit casts on values that already have the target type. Examples are the attachment fetched for picture download and the binding for the award confirmation dialog. These casts add noise and trigger redundant-cast warnings, so they should go, with no change in behaviour.

In downloadPicture, the media attachment comes either from the item's own attachments or from its shared feed's attachments, indexed by getCurrentItemPosition. Each result is cast to BaseAttachment. Dropping the cast only compiles if getAttachments() returns something already typed to BaseAttachment or a subtype. I probably need to confirm that on both UiFeed and the shared feed type, because if either returns a raw or wider list, dropping the cast will not compile. The instanceof FeedsListingImage check that follows stays as it is, and so does the branch on getSharedFeed() == null.

The same cleanup applies in the awards listener. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast to CustomConfirmAwardsDialogBinding is redundant. Casting nothing at runtime changes, so no new test is needed. A compile, plus the existing picture-download and award-dialog flows, should confirm that nothing moved.